When a viewer leaves a live room, the hall's online count stays where it was, so everyone else sees a number that is too high. Each departure should lower the count shown in the hall right away, keeping the displayed audience size accurate.

Right now AvLiveActivity walks the incoming IM messages. Mode-change messages get handled and skipped. Everything else goes to mLiveHallFragment.addChatMsg, then countVoice, then the donation check. A quit message has no handling of its own, so the attend view's online count never hears that someone left. I plan to treat a message whose ImExtUserInfo type is QUIT like the mode-change case. It passes its onlineCount to getLiveAttendView().updateOnlineCount and then continues, so it never shows up as a chat line or gets counted. Taking the count from the message is better than decrementing locally, because repeated or lost messages would make a local number drift. The sending side probably also needs to attach the current count when a member quits the group, and that still needs a look. A null IMUserInfo has to fall through to the existing path.

For the test, I extend the existing AvLiveActivityTest flow. After the watcher list shows two rows, it asserts tv_online_count reads "2在线". Then it logs in as u1002, quits group c5001, logs back in as u1003, idles the main looper, and expects "1在线".